The repository methods that fetch invited and joined user IDs for a challenge have names that don't say what they return or that they're scoped to one challenge. The add-friends presenter should use clearer, challenge-scoped names when building the friend list for challenge creation or editing, with no change in behaviour.

The presenter builds its list by firing three concurrent `async` calls: one for users already invited to the challenge being edited, one for users who have joined it, and one for mutual friends from `usersRepositoryProvider`. A null `editingChallengeId` becomes an empty string. The repository calls are named `getInvitedUserIds` and `getJoinedUserIds`, which hide that they are per-challenge lookups. The interface is moving to `getInvitedUsersForChallenge` and `getParticipatingUsersForChallenge`, so this call site has to follow. I'm keeping the same arguments, the empty-string fallback and the await order, so the results still land in `invitedIds` and `joinedIds` as before.

The repository interface, its implementation and any fakes or mocks in tests probably need the same rename, and that still needs a look. A test should confirm that mutual friends are still marked as invited or joined as before, including in the new-challenge case where an empty id is passed.